SubjectLabelAdapter and its sibling list adapters declare a load-more capability through an opaquely named interface, e_2, in package g.c.a.a.a.h. The relationship is unreadable and hard to keep in step with the BaseQuickAdapter library. Each adapter should declare load-more support through the library's own named interface, so readers see plainly what it opts into.

SubjectLabelAdapter extends BaseQuickAdapter<String, BaseViewHolder> and implements e_2 from g.c.a.a.a.h. Its only apparent role is to mark the adapter as supporting load-more paging. Its name says nothing. The library already provides com.chad.library.adapter.base.module.LoadMoreModule for this, so I'll point the import and the implements clause at it. That is a safer path than renaming the odd interface in place, because other code probably checks adapters against that library type.

The same swap is needed in every adapter that implements e_2. That covers ImageAdapter, YearAdapter, RankSchoolAdapter, SearchSchoolAdapter and the others. In ImageAdapter, the override named a(...) also becomes convert(...), and its call to e() becomes getContext(). Before removing e_2, I still need to check whether anything else references it. A test should build SubjectLabelAdapter with a list of labels and confirm that its load-more module is available and that each string is bound to the item's text view as before.